The UI use cases and callbacks do their null checks through a project-local Preconditions3 helper instead of the Kotlin runtime's own checks. They should use the standard Kotlin intrinsics and types, so that argument checks behave consistently across the codebase and one duplicate helper goes away.

Right now SetNetworkScopeUseCase calls Preconditions3.checkNotNull on the injected SettingsRepository in its constructor. It calls it again in execute on the NetworkScope it casts from the incoming object, before it copies the repository state and sets scope and scopeName. Sibling classes such as SetEnabledUseCase, SetIpv6EnabledUseCase and the various error and next handlers follow the same pattern. The goal is to make them all use kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, so I'll switch this file along with the rest.

I'm also importing kotlin.Unit alongside Intrinsics, to match the other files. Whether this class needs it depends on the rest of execute, which probably returns Unit.INSTANCE. Behaviour should stay the same as long as Intrinsics.checkNotNull throws on null the way the old helper did, and that is worth confirming. A test should check that a null repository or a null scope still throws, and that a valid scope ends up in both scope and scopeName.